The dispatch code in Main$frame, which routes Scheme procedure calls to methods on Main, is harder to read than it should be. Several branches copy this.$main into numbered locals (main2, main3, main4) before casting the arguments. The dispatchGenericEvent branch also wraps a plain boolean comparison in a try/catch for ClassCastException that can never fire. Please tidy these branches so they read directly. Behaviour must not change: the same WrongType errors for bad arguments, the same return values, and the same Scheme truthiness rule for the third argument of dispatchGenericEvent.

Today the apply1, apply2 and apply4 switches in Main$frame share a pattern in the branches that need a cast. Cases 4 and 6 in the one-argument path, cases 3, 4 and 7 in the two-argument path, and cases 14 and 15 in the four-argument path each start by storing this.$main in a local named main2, main3 or main4. They then cast obj (and sometimes obj2 to obj4) inside try blocks that turn ClassCastException into WrongType, and finally call the method through that local. The local does nothing useful. $main is a field of the frame, and nothing between the copy and the call reassigns it. Also, the names are recycled across switches (main2, main3 and main4 all hold the same this.$main in every method), which makes them misleading.

The real oddity is case 15. It computes z = obj3 != Boolean.FALSE inside a try/catch for ClassCastException and throws a WrongType naming argument 3 of dispatchGenericEvent. A reference comparison cannot throw that exception, and the existing comment already admits it. So the handler is dead code, and it suggests that argument 3 is type-checked when any object is accepted.

My plan is to call this.$main directly at each call site and drop the locals. In case 15 I will drop the boolean temporary and its try/catch, and pass obj3 != Boolean.FALSE inline to dispatchGenericEvent, keeping a short comment on the truthiness rule. I considered keeping the locals but giving them clearer names. That still leaves an extra line per case for no gain, and the other branches in the same switches, such as androidLogForm, addToEvents and addToComponents, already call this.$main directly. Matching them makes the file consistent.

Evaluation order needs checking. Before, this.$main was read before the casts. Now it is read after them. If a cast fails, WrongType is thrown either way, and reading a field has no side effects, so the observable behaviour is the same. In case 15, obj3 was compared before obj4 was cast. Now the comparison happens during the call, after the cast of obj4. Since the comparison cannot throw, a bad obj4 still produces the same WrongType for argument 4. All other WrongType messages and argument indices stay as they are. The Boolean.TRUE/Boolean.FALSE conversion on the results of isBoundInFormEnvironment and dispatchEvent is also kept, because Scheme tests truth by identity against Boolean.FALSE. No other file needs to change, since every signature stays the same.

Tests should confirm that each touched selector still reaches the right Main method with the cast arguments. They should check that passing a non-Symbol to lookup-in-form-environment, add-to-form-environment or add-to-global-var-environment raises WrongType with argument 1. They should check that dispatchEvent still returns the shared Boolean constants. For dispatchGenericEvent, passing Boolean.FALSE as the third argument should deliver false, while Boolean.TRUE or an unrelated object such as a string should deliver true without raising anything. A wrong type for the fourth argument should still raise WrongType naming argument 4.